The post-load UI routine still refers to an update-notice priority enum under the meaningless name `Yl`, and to an internet-off handler that is being renamed elsewhere. Those references have to match the clearer names used across the app. Until they do, the file won't compile alongside MainActivity and the code stays hard to read.

Today `postLoadUiCoroutine` checks whether the current fragment is an `UpdateNoticeFragment` in mode `Yl.MediumHigh`. If it is, it turns navigation mode off. When the app config is non-null, it launches `internetOffHandler(activity)` on `Dispatchers.Main` in the activity's lifecycle scope. MainActivity now imports `callbackToHandleInternetOff` from the same package, which suggests the handler is getting that name. The enum is being renamed to `Priority` in the models package. This file has to follow both renames or it stops resolving.

This should be a pure rename with no change in behaviour. The MediumHigh comparison, the paused-flag handling and the dispatcher all stay as they are. I could add typealiases for the old names, but that would keep the unclear names alive. I still need to check that `UpdateNoticeFragment.mode` is typed as `Priority`, and search for any other uses of `Yl` or `internetOffHandler`. A compile check is the main guard. A test could pin down that navigation mode is disabled only in the MediumHigh case.